The adverts repository can't be reached or built from outside its module, and its fetch accepts a nullable URL that the adverts API doesn't allow. I want the repository usable by the dependency wiring, with its fetch matching the API's contract, so home adverts load.

Right now AdvertsRepository is declared internal, so code outside its module probably can't construct or inject it; the Koin factory that calls its constructor likely needs it public. Its fetchAdverts takes url as String? and passes it with previewId, read at call time, to advertsDataSource.getAdverts. The AdvertApi contract takes a non-null url and a nullable previewId, and AdvertsRemoteDataSource now implements getAdverts(url: String, previewId: String?), so a nullable url doesn't type-check against it. I'll make the class public and make url a non-null String rather than adding a null guard, since a missing adverts URL should be handled by the caller, not turned into silent no-ops here.

The factory has to pass the constructor parameter by its real name, advertsDataSource. Callers of fetchAdverts still need a look to make sure they resolve a non-null URL first. A test should check that fetchAdverts forwards the current previewId, replaces adverts with the data source's result, and leaves the previous adverts in place when the call throws.